ColorPickerSync and similar coroutine bodies still refer to their interface and scope parameter through short, meaningless type names (a41, c90). That makes the code hard to read and review. The types should be referred to by descriptive names: a two-argument function type and the kotlinx coroutine scope. Behaviour must stay exactly the same.

Today ColorPickerSync extends x04 and implements a41. Its invoke(Object, Object) switches on mode, and both branches do the same thing: cast the first argument to c90 and the second to q70, call create, run invokeSuspend with ri4.a, and return ri4.a. The a41 interface is a two-argument function type. The c90 cast is the coroutine scope the block receives. Neither name tells a reader that, so I am moving to Function2Lambda for the interface and to kotlinx.coroutines.CoroutineScope for the scope, which needs a new import.

This is a naming pass across the codebase, not a local edit. ActionRunner gets the same treatment, and call sites that cast to a41 (such as the un0.m call in ExploreComponents) have to cast to Function2Lambda. I still need to check that create's parameter type accepts CoroutineScope, or the cast won't line up. I am keeping x04, q70 and ri4 as they are. Nothing about the logic changes, so existing tests should pass unchanged, and a compile plus a picker smoke test is enough.